The adapter behind the recordings history screen is called RecordingStatusAdapter. That name does not say which screen it serves, and it reads like a generic status helper. When you read RecordingsHistoryFragment, it is hard to tell that this adapter belongs only to the history list. The adapter should be renamed so that it matches the screen it backs, and the fragment should keep working exactly as it does today.

RecordingsHistoryFragment gets its adapter through getConnection(). That method casts the recycler view's current adapter, returns it if it is not null, and otherwise creates a new instance, attaches it and returns it. The load-finished handler calls getConnection() after it clears loadTask and hides the progress view, then decides between the error view and the list. The adapter class shows channel logo, programme, status and a status colour for RecordingRequest items. It shows more than status, and the fragment is its consumer, so I am renaming the class to RecordingsHistoryAdapter rather than adding an alias or a subclass that would leave two names for one thing.

The adapter's file moves along with the class. In this fragment, the import, the return type and cast in getConnection(), the construction of the new adapter, and the local variable in the load-finished handler all switch to the new name. Behaviour stays identical. The lazy create-and-attach path still never returns null, and the visibility handling is untouched. Other places that reference the old name, such as other fragments, layouts or reflection-based lookups, still need a search. A build plus the existing screen tests should be enough; there is no new logic to pin down.